The my-tasks screen has no test showing that pulling the list down refreshes it. If a user posts a new task while the screen is open and then pulls down, the new task should appear alongside the existing one. Without a test, a regression in refresh-on-pull-down could go unnoticed.

The existing tests in this class register a user, log in, seed tasks through server.request(-43, …) with a ProductionPb, open MyTasksActivity, and wait until the adapter count minus header and footer views reaches the expected number. None of them covers a second load triggered by a pull-down, so I am adding one. It seeds one task, waits for one row, then seeds a second task and triggers a refresh.

Driving a real drag gesture in Robolectric is awkward. Instead I read the listener the PullToRefreshListView holds in its mOnRefreshListener2 field through ReflectionHelpers and call onPullDownToRefresh directly, which is what the list itself would do on a pull-down. That reflection ties the test to the library's field name, which I accept. The check is that the visible count reaches exactly 2. That pins down that the refresh fetches again, shows the new task, and does not duplicate the old row.